CoreField performs its constructor null checks and its equals comparisons through a helper class in an unclear package, `le`, whose methods are single letters (`f`, `a`). That makes the class hard to read and review, and it ties the model to an opaque dependency. Its twin, Field in app.beacon3, is being moved off the same kind of helper. CoreField should use the standard, readable Kotlin runtime helpers for these checks. Behaviour must stay the same: `id` and `name` stay required, and equality still covers the same eight fields.

CoreField's constructor calls `Intrinsics.f` on `id` and `name`, each with the parameter name as a string. That reads as the usual not-null parameter check. `equals` casts `other` to CoreField and then returns false as soon as `Intrinsics.a` reports a mismatch on any of eight fields: id, name, geometry, farmableAreaInHa, number, cropName, cropAbbreviation and cropHexColor. The names `f` and `a` tell a reader nothing. The behaviour I rely on is the one their call sites imply: a null check that names the parameter, and a null-tolerant equality test.

I could switch to `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. But the exception type and message from a failed parameter check could then differ from what callers see today. Field in app.beacon3 is also moving to `kotlin.jvm.internal.Intrinsics`. So I am using `checkNotNullParameter` and `areEqual` from that class, which keeps the two models consistent.

For edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters because everything except id and name may be null. For the boxed `Float farmableAreaInHa`, the comparison should presumably stay object equality. The Kotlin stdlib must be on this module's classpath, which probably already holds given the Kotlin-style code elsewhere. Whether anything else still imports `le.Intrinsics` still needs a look. Tests should pin that a null `id` or `name` throws, and ideally that the message names the parameter. They should also check that equals is true for identical instances, including ones with null optional fields, and false when any single one of the eight fields differs.